Reader tests share one process, and page downloads that an earlier test left running carry over into the next test's edition setup. Their completions go to nobody. Each test that loads an edition should start with no leftover downloads, so tests stay independent and don't stall or interfere.

The test bed's edition() starts the content server, makes sure the shared request queue exists, then calls ReaderManager.downloadEditions and waits until mEditionStubs holds the publication. ReaderManager keeps its download manager in a static field, mDownloadManager. That field outlives each test, so page downloads queued by a previous reader test are probably still tracked there. Their listeners belong to fragments that are gone, so nothing will ever hear them end. A later test that goes through the same manager can then probably wait behind them or get confused by them.

The simplest fix is to replace ReaderManager.mDownloadManager with a fresh ReaderManager.DownloadManager before downloading the editions. I'm doing it in the test bed rather than adding a reset method to production code. I still need to check that DownloadManager's constructor is reachable from the test package. A test that opens the reader after another reader test has run, for example the reader test's rotation case, should then load pages without waiting on stale work.